Every backend-backed Robolectric test class repeats the same static server field plus @BeforeClass start and @AfterClass stop methods. Each test class should be able to get a per-class fake backend from a single reusable declaration, so this boilerplate lives in one place and new test classes stay short.

Right now RedPacketRewardActivityBackendTest keeps a private static BackendServer. A @BeforeClass method calls BackendServer.start() and an @AfterClass method calls stop() on it. The comment says the server has to be up before the Application starts, so the app's own start-up calls reach it too. The same block is copied across many test classes, such as UserCenterTab, DelayedReceiver, SensorsTracker and CheckinActivity. I want to fold it into a JUnit rule, BackendRule, and use it as a public static final @ClassRule in each class. A class rule wraps the whole class, so the server still starts before any test and stops after all of them.

I need to check that the rule runs early enough under RobolectricTestRunner. The Application should be created inside the sandbox after class rules apply, but I should confirm that. I should also check whether any class reads the old server field in its test bodies, because those reads would need to go through the rule instead. Existing tests passing unchanged is the main check that start and stop still happen per class.